In the attribute screen's touch handling, the local variable that records which of the four stat rows was tapped is named `f`. That name says nothing, and the surrounding logic compares it to the cursor and uses it to decide whether to confirm. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

When `pendingFlag` is nonzero, the code loops over points 10 to 13 from `gameData.getPointCoords`. Each row gets an 83×22 hit box, and `f` ends up holding the index of the last row whose box contains `lx`/`ly`, or -1 if none does. After that, `f` is compared with `cursorIndex`. If they match, `j` becomes 12, which confirms and spends a point. If they differ, `scrollY` and `scrollTick` are reset. Either way `f` is then cast into `cursorIndex`. With a single letter, all of that is hard to read, especially next to `j` and `t`.

I'm renaming it to `hitRow` and leaving the structure exactly as it is. That includes the ternary that keeps the last overlapping match, the -1 sentinel and the `(short)` cast. The rename covers the declaration, the loop assignment, the `!= -1` check, both comparisons with `cursorIndex` and the final assignment. The variable is local, so nothing outside this block needs to change. A test, or a quick manual check, should confirm that tapping the selected row still spends a point, tapping another row only moves the cursor and resets scrolling, and tapping outside all rows does nothing.